Several UI test classes need to close a "Search TestHead Name" window without picking a row, the same way its close box does. Today that helper lives as a static method inside one test class, and two other test classes reach into that class to call it. This couples unrelated tests to one another. The wanted outcome is that any test can cancel a search window through the shared UI support class, as it already does for picking from one.

The shared `Ui` class already has `pick(title, column, text)`. For up to 20 seconds it scans `Window.getWindows()` for a showing `JDialog` whose title matches, finds its `JTable`, selects the row whose cell equals the text, and presses Enter. `Lap_Test_Bill_pnlTest` has its own static `cancel(title)`, which runs the same 20-second polling loop with the same dialog match, then disposes the window on the EDT and settles. `Test_Bill_pnlTest` and `Test_Bill_New_pnlTest` call `Lap_Test_Bill_pnlTest.cancel`. The window lookup is therefore written twice, and two test classes depend on a third.

I'll move `cancel` into `Ui` as a public method next to `pick`. I'll pull the "find a showing JDialog with this title" loop into a private helper that returns the dialog or null, so both methods poll it the same way. `pick` keeps its behaviour. When no row matches yet, it still sleeps 50 ms and retries until the deadline. It still throws the same "no search window" message. Inside `Ui`, `cancel` calls `edt` and `settle` directly. The three test classes then call `Ui.cancel`. `Lap_Test_Bill_pnlTest` drops its copy, along with the `Window`, `JDialog` and `Dialogs` imports that only that copy used. The existing tests already check the grid column after cancelling, so they cover the moved method. They should pass unchanged, confirming that the shared `cancel` and the refactored `pick` still behave as before.